Quick repeated swipes on the subtitle strip sometimes make it scroll much faster than the swipe, or keep coasting after I put my finger back down to stop it. It looks like an earlier fling keeps running alongside the new one, and a touch meant to halt the motion does not always hold. A new fling should fully replace any fling still in progress. A touch-down should stop the coasting reliably, with the offset staying within its existing bounds. Otherwise the strip feels jumpy and hard to position precisely.

Right now onFling writes the negated velocity into the shared field flingVelocity and starts a new FlingThread whenever the integer part is non-zero. Each FlingThread loops while (int)flingVelocity != 0. Every 50 ms it takes velocity/30 as a step, moves the velocity 80 toward zero (or sets it to 0 once |v| <= 80), adds the step to offset, clamps offset between -viewWidth / 2 and maxPos - viewWidth / 2, and calls listener.onOffsetChanged. Touch-down in both touch paths stops a fling only by setting flingVelocity to 0.

I see two problems, and both come from that one shared field. First, nothing ends an older FlingThread when a new fling starts. Both threads then read and decay the same velocity and both add to offset, so the strip moves at about twice the intended rate. Second, the decay in the thread is a read-modify-write with no coordination. If the UI thread zeroes flingVelocity between the thread's read and its write-back, the thread writes a non-zero value back and the fling continues. So "zeroing stops the thread," as the comment says, is only mostly true.

One option is to make flingVelocity volatile. That helps visibility but does not make the decrement atomic, and it does nothing about two threads running at once. Another option is to keep a reference to the running thread and interrupt it. That works, but the sleep's catch block would have to exit cleanly, and it still leaves the field race open. I prefer a private lock object that guards every write to flingVelocity. I also want a generation counter that onFling bumps in the same critical section. Each FlingThread records the generation when it is constructed. Inside the lock, at the start of every step, it quits if the velocity is zero or the generation has moved on. The whole step runs under the lock: decay, offset update, and clamping. It copies the result into a local, and I call the listener with that copy outside the lock, so listener code never runs while holding it.

Some edge cases to check. The generation field initializer runs on the UI thread inside onFling, after the increment, so the thread captures the new value. A fling whose velocity truncates to zero still bumps the generation, which ends any older thread. That matches a fresh gesture replacing the old one. Touch-down leaves the generation alone and only zeroes the velocity under the lock. The thread then sees zero on its next locked check and exits. The unlocked while condition stays as a cheap pre-check, and the locked re-check is what actually decides. Both touch-down paths need the same locked zeroing, or one of them keeps the old race.

Other places still read offset without the lock, for example startOffset = offset on touch-down and probably the move handling. I am leaving those as they are for now, but they deserve a look later. The listener contract is unchanged: it is still called off the UI thread, now with a snapshot value.

A test should cover several cases. Two flings in quick succession should leave only one thread advancing the offset, with steps that match a single decay sequence. A touch-down during a fling should stop further offset changes after at most one in-flight callback. Offsets should still clamp exactly at -viewWidth / 2 and maxPos - viewWidth / 2. Finally, a single fling should still decay by 80 per 50 ms step.